In the SAX handler that collects dataset docids, the local variable holding each parsed docid is named `intButton`. That name says nothing about what the value is and misleads anyone reading the parse logic. It should be renamed to describe the value clearly, with behaviour left unchanged.

In `DatasetIDHandler.startElement`, the code loops over the attributes. When an attribute's local name equals "docid", it builds an Integer from the attribute value and adds it to `docIDs`. The temporary holding that Integer is called `intButton`, which is unclear and has nothing to do with buttons. The comment next to it explains the parse rules: the docid must be a decimal int, and text such as "12a" or "2147483648" throws NumberFormatException and ends the parse. The variable name works against that comment.

I'll rename it to `docID` so it matches `docIDs` and the attribute name. I'll keep the `new Integer(...)` construction and the comment exactly as they are, so the parse behaviour and the exception path stay identical. Switching to `Integer.valueOf` would be a separate, behaviour-adjacent change, so I'm leaving it out. This is a pure rename with no logic change. The existing handler tests should still pass, probably covering a valid docid being collected and a malformed one raising NumberFormatException.